The callback hooks for blog transactions are named only by numeric codes, such as onPayload516 and onRequest516. Anyone reading or overriding them in the blog detail callback has to look up each number to learn which request it answers (show status, comments, retweets, reply floor, follow, and so on). This makes the code hard to read and easy to wire up wrong. Each hook should instead carry a name that says which operation it handles, and a matching error name. Every callback subclass should be updated at the same time so that behaviour does not change.

Today this blog detail callback extends MessageDispatcher and overrides hooks named after raw transaction codes. There are payload hooks for 516, 519, 520, 522, 523, 524, 525, 514 and 769. There are error hooks for 516, 525, 524, 514, 2051, 2052, 769 and 1025. The bodies themselves are fine. They check the request id against commentRequestId, retweetRequestId, pendingRequestId or rootRequestId, and they update the lists, the footer or the buttons, or show a toast. The trouble is that nothing in a name like onPayload522 says "status retweets", so a reader has to hold the code table in their head.

The cause lies in the base class. Its dispatch switch matches literal numbers and calls hooks named after those same numbers. The dispatcher is being moved to switch on the named BlogBaseTransaction constants and to call descriptively named hooks, for example onShowStatus and onShowStatusError, onStatusComments, onReplyBuilding, onReplyFloor, onDeleteStatus and onShowUser. Because every override here carries @Override, each one has to be renamed to its new counterpart. Otherwise it no longer overrides anything and the build fails. That failure is useful, since it will point at every hook I miss in this file and in the other subclasses, such as CommentRetweetCallback and StatuesDetailRelationCallback, plus any others that still need a look.

One alternative the code suggests is to keep the numeric names and add a comment beside each override. That leaves the real problem in place. Another is to add named hooks in the base class that forward to the numeric ones. That gives every event two overridable names, and a subclass could override the wrong one without any warning. A straight rename keeps one name per event and lets the compiler enforce it, so that is the route I am taking. Only the method names change here. The parameter lists and bodies stay as they are, including the comments that explain the null load path for errors and the equals comparison in the delete handler.

The risk I most need to watch is a mapping mistake that still compiles. The payloads for 519, 520, 522 and 523 all take Status[], and every error hook takes the same three arguments. If I swap, say, the comments and retweets names, or give the 2051 and 2052 errors each other's names, nothing breaks at build time. The wrong handler would then quietly run, for example adding favorite errors toasting where removal should stay silent. So I will check each rename against the code it replaces: 516 becomes show status, 2052 remove favorite, 2051 add favorite, 524 reply building with its CommentList, 525 reply floor with OptionalStatus[], 514 delete status, 769 show user, and 1025 follow user. The SinceId variants map to 520 and 523.

The empty override for the 2052 error must stay empty under its new name. Also, onShowStatusError must still call onStatusLoaded(null), so the null-tolerant path keeps working.

A test should drive the dispatcher rather than call hooks directly. It should send sendPayload with code 519 and confirm that onStatusComments fires and fills commentList for the matching request id. It should do the same for 520, 522, 523 and 524, and check that a CommentList goes to onReplyBuilding. It should send sendRequest with 516 and confirm that onShowStatusError runs. It should also send the 2051 and 2052 errors and check that only the add error shows a toast. These checks pin down exactly the wiring that the compiler cannot.